The composable helpers used throughout the UI code sit together in one catch-all class under short names that say nothing about what they do, so calls like the card's disabled-state modifier or its lambda wrapping are hard to follow. Each helper should live somewhere fitting, under a descriptive name, with behaviour unchanged.

In ContentCard the box modifier uses `modifier` directly when `enabled`, and otherwise passes `modifier`, `textStyle` and `false` to `fn3.D`. The content lambda passed to `ProvidersUtil.provide` is wrapped by `fn3.y` under the group key -551678484. Other screens lean on the same class for the wrapper, plus `fn3.b` for a static composable and `fn3.z` for reading the theme mode. None of these names say what they do. I move the wrapper to `ComposableLambdas.remember` and the modifier helper to `Chars.verticalScroll`. The two main-screen pieces go to `MainScreenStatics` as `SITE_PAGES` and `rememberThemeMode`, close to their only caller. Grouping by purpose reads better than one renamed grab-bag class.

This is meant to be a pure move, so every call keeps its arguments, its integer group key and its flags. Changing a key would break how composition matches groups across runs. Every call site has to change at once: DayTabsContent, LoadingScreen, ContentLambda, MainScreenContent and probably more. Any leftover `fn3` reference still needs a look. A test should show that the card looks and behaves the same when enabled and when disabled, and that the theme-mode ordinals still map as before.